On the signature screen, the first stroke a user draws on the empty pad does not appear. That touch only sets up the drawing surface, so users have to start over before anything is recorded. The first stroke should draw like every later one.

Right now the pad's onTouch listener creates a SignatureView on the first touch, adds it to signaturePad at MATCH_PARENT size, and returns true. The event that triggered this is consumed and never reaches the new view. The new view also has no size until the next layout pass, so the ACTION_DOWN and the moves that follow within that gesture are lost. Later gestures probably go straight to the child view, since it now covers the pad.

I could create the view up front in onCreate, but the comment says the first touch is what adds it, so I keep that lazy setup. Instead I lay the view out at once to the pad's current width and height, so its coordinates match the pad's. Then I pass each event from this listener to signatureView.onTouchEvent. One thing still needs a look: whether the pad's listener keeps getting events after the child exists, which would feed them to the view twice. A test should check that a single first stroke on an empty pad leaves a path, and that later strokes are drawn once.